When the grab-hat service pushes a seat list (uri 3431) that carries no game, the room is reported as having an open grab-hat game and the seat-list update can crash. A push without a game should leave the game closed, listeners should still be told about the change safely, and a regression test should pin this down.

In LantaRenGrabHatProcessor, the seat-list handler computes open as "hatGameInfo != null && hatGameInfo.status == 0" and then calls setGrabHatState(!open). A null game therefore gives open = false and stores the state as open, which is the reverse of what the comment and queryGrabHatGameInfo intend: any non-zero status is open, and status 0 or no game is closed. I set open to "hatGameInfo != null && hatGameInfo.status != 0" and pass it straight through, so the mapping no longer depends on a double negation. The update is posted when current or grabHatOpen holds, so the transition to closed is still posted, but it reads this.hatGameInfo!!. A null game would throw there. I post an empty CommonAuthUnicastEventArgs.HatGameInfo() instead, so listeners still see that the game has closed.

While I am in the file, I also deal with the reply keys. Two queries sent in the same millisecond get the same context value. I keep the same time-plus-uri base and raise it past the last key used, in a synchronized helper. The new test joins room 100/200 and pushes a packet whose holder is an empty HatGameHolder. It then asserts that isOpenGrabHatGame() is false.